The leaderboard screen, like several other screens, relies on an in-house locale helper to decide whether to mirror the back arrow in right-to-left languages. We want this direction check to come from the standard AndroidX support library so every screen behaves consistently and the custom helper dependency goes away.

Right now SELeaderBoardActivity asks LocaleUtils.getLayoutDirectionFromLocale for the default locale and, when the result is 1, rotates the toolbar's back button by 180 degrees. Other screens do the same check, some through LocaleUtils.getLayoutDirection instead, so there are two spellings of one idea spread across the app. AndroidX's TextUtilsCompat.getLayoutDirectionFromLocale already answers this question. Using it here drops the import of locale.LocaleUtils and ties the rotation to a maintained implementation rather than our own.

I am keeping the comparison against 1 so the behaviour stays put. It only mirrors for RTL and never resets for LTR, which is fine for an activity created fresh. The redeem-bonus list, topics screen and post adapter get the same swap, and whether anything else still imports LocaleUtils needs a look. A test should confirm the arrow is rotated 180 under an Arabic default locale and left alone under English.